When LongBitSet grows its window and flushes set bits from the lower word, it hands them to a holder typed as CloudSaveClient. That is a network or save client with no business in a bit-set collection. The flushed values should go into a plain id-array accumulator instead, so the collection stays self-contained.

In the window-shifting path, LongBitSet clamps newBase to 9223372036854775680L so the 128-value window still fits. It then loops until base reaches newBase. Whenever the lower word is non-zero, it lazily creates an owner from nl and walks the 64 bits of lower to collect each set value. Right now that owner is a CloudSaveClient. That type is unrelated to bit sets, and it drags a dependency on save and cloud code into a collection class. What the loop actually needs is something that accumulates long ids, so I am switching both the declaration and the lazy construction to IdArrayBuilder and keeping the same nl argument.

The lazy null check and the bit walk stay exactly as they are. I still need to confirm that IdArrayBuilder has a constructor taking nl and exposes whatever append and finish calls the code after the loop makes on owner. Any other call sites that create CloudSaveClient for this purpose probably need the same change. A test should shift a set whose lower word has several bits set and check that exactly those values come out. It should also cover the clamp near the top of the long range.